The school and major job tests share a helper object whose reset and open routines are out of step with the rest of the test harness. Reset reaches into the main screen's fragment bookkeeping, which the tests should not depend on. Open hands back whatever activity the runner picks as "next", not the screen the call just started. Opening a screen from outside any activity should reliably give a fresh instance of that screen, and reset should only log the user out and set the province.

SchoolKit.reset currently touches AppRunner.server, clears the user, calls FragmentManager.clear and clearAscend, and sets userProvinceId to "44". The FragmentManager calls couple these helpers to internal state of the main UI package. I want reset to do only what a fresh login needs: log out and pick 广东 (44). So I drop both FragmentManager calls and its import, and reword the doc to say it logs out. Whether any school test relied on that cleared state still needs a look.

SchoolKit.open invokes the screen's actionStart through a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK, then returns AppRunner.next()!!. That ties the result to however next() picks an activity, which need not be the intent this call just fired. I take the intent straight from Robolectric with shadowOf(app).nextStartedActivity and pass it to AppRunner.start, so open always launches a new instance of exactly the requested screen. This needs the Shadows.shadowOf import. I assume AppRunner.start takes an Intent and returns the Activity; I should confirm that. If actionStart fires no intent, nextStartedActivity is null, and I need to check how start handles a null. Tests should show that open returns an activity of the requested class, and that school tests still pass after reset without fragment clearing.